The case details screen in the E2E inbox shows the wrong creation time for a case. The displayed "dd MMM yyyy, HH:mm" value can be off because the fractional-seconds part of the CreatedDate timestamp is misread. Users need to see the actual time the case was created.

The details fragment reads CreatedDate from the case JSON. It passes the value to DateTimeUtils.getParsedDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the part after the dot is parsed as a second seconds field, not as milliseconds. A timestamp like 10:15:30.123 then parses the 123 as seconds, which probably pushes the time about two minutes later, and the shown minute, and sometimes the hour or day, comes out wrong.

The fix is to change that field in the pattern to "SSS". I keep the output format "dd MMM yyyy, HH:mm" as it is. This only makes sense if getParsedDate uses SimpleDateFormat semantics, which I still need to confirm. The same ".sss" mistake might appear in other places that parse timestamps, and those are worth a search. A test should parse a timestamp whose milliseconds are above 59 and check that the formatted minute matches the input.